The gender picker saves the user's choice through the general server manager and gets the reply back as raw text. Profile edits should all go through one shared path that returns results the same way, so this screen should use it too.

Right now ChooseGenderActivity shows the loading layout and calls ServerApiManager.updateUserInfo("sex", "" + gender, …) with a ResponseListener whose onResponse gets the reply as a String. Profile edits (ac=Profile, op=update) now have their own singleton, UserInfoController. Its updateUserField takes a field name and value and calls the ResultCallback with a parsed ResultEntity, or with null on a Volley error. I'll switch the call to UserInfoController.getInstance().updateUserField("sex", "" + gender, …). The anonymous class becomes a ResultCallback that overrides onResult(Object).

ResponseListener still exists as an adapter that turns the result back into text. I'm not using it, because a ResultEntity's toString is probably not the reply text. The rest of onResult needs a look, since it now gets an entity or null instead of a String. Hiding the loading layout comes first, so an error still clears it. The ServerApiManager import may now be unused. A test should check that "sex" and the string form of the code are sent, and that onResult hides the loading layout for both an entity and null.